Tab dot keys in ModuleManager always use one fixed built-in prefix, both when keys are built from tab configs and when a config is looked up. The prefix should be set per manager instance so that different setups can keep their tab keys apart.

Right now the literal "TAB_DOT_KEY_PREFIX_" is written out in two places. The lookup method uses it when reading tabConfigs, with either the path part of realUrl (everything after the first "/" from index 8) or the key. The loop over moduleConfigs uses it to build dotKey from oldConfig.url or oldConfig.key, and falls back to an empty string. Because the prefix is fixed, every instance shares one key namespace, and it cannot be changed without editing both places.

I'll have both places read the prefix from a per-instance tabKeyPrefix field instead of the literal. Writing and reading must go through the same field, otherwise keys built in the loop stop matching the lookups. I still need to check that this field is declared and always set before these methods run. Defaulting it to the current literal probably keeps existing stored keys valid. If it is null, Java string concatenation would produce a "null" prefix, so the field needs a non-null default. A test should set a custom prefix, build dot keys from a config with a url and from one with only a key, and check that the lookup by key finds the entry. A second test should check that the default prefix still finds entries stored under "TAB_DOT_KEY_PREFIX_".